When the battle log replays, the step that keeps the log pinned to its newest line is written out twice in the same listener. One copy follows each attack entry and the other follows the "battle over" line. Both copies lay out the scroll pane and then scroll to the bottom. The duplication should go, so the scroll-to-bottom behaviour is defined once. The user-visible behaviour must stay the same.

Right now, after adding an attack row to battleInfoTable, the code calls scrollPane.layout() and then scrollPane.setScrollY(scrollPane.getMaxY()). It does the same again after adding the end-of-battle label. The comment explains why layout() comes first: getMaxY only accounts for the new row once layout has run. That ordering is easy to break, so having it in two places is risky. Someone could drop the layout call in one branch and the log would stop one row short. I'll move the pair into a single private method on BattleScreen that keeps the comment. Both branches will call it. That fits the same tidy-up pattern happening elsewhere in this round, such as the tab-list selection in the treasure screen.

Behaviour must not change. The method performs the same two calls in the same order, and each branch calls it at the same point: after its row is added and before attackIndex is incremented or the batch-fight logic runs. A test, or a manual check, should confirm two things. After each replayed attack the pane sits at its maximum scroll. After the final "battle over" row it also ends at the bottom.